The history screen's binding class, like the other generated-style binding classes, is written against unclear short names: a bindingComponent typed as g0.l.e, a root tag id from g0.l.i.a, and overrides called j, h, t, n and d. These do not line up with the standard androidx data binding API, so the class is hard to read and will not build or work against the real library. It should speak the library's own vocabulary while keeping its behaviour: it holds the tab layout and pager, binds no variables and observes nothing.

Right now the class takes its binding component as g0.l.e, tags the root view with g0.l.i.a.dataBinding, and in its constructor calls j(), which sets mDirtyFlags to 0x1L and then calls q(). h() reports whether mDirtyFlags is non-zero, t() accepts any variable and returns true, n() always returns false, and d() only clears mDirtyFlags. The slot count of 3, the views at indexes 1 and 2, and the mapBindings call are already right. The problem is only the names. None of these overrides match what ViewDataBinding declares, so they are unclear to readers and do not fit the real library.

I map each one to its androidx counterpart. The component type becomes DataBindingComponent, imported from androidx.databinding. The tag id becomes androidx.databinding.library.R.id.dataBinding. j becomes invalidateAll, q becomes requestRebind, h becomes hasPendingBindings, t becomes setVariable, n becomes onFieldChange, and d becomes executeBindings. The method bodies stay the same, so the behaviour does not change. I rename rather than add thin wrappers that forward to the old names, because @Override is there to tie each method to the library's abstract method, and two sets of names would only hide that. The same renaming has to happen in the sibling bindings, such as the banner ad, content box, alphabet item and artist sheet ones. HistoryBindingBase probably also needs a look, to confirm that it extends ViewDataBinding with the matching constructor. Some doc comments still mention j() and n(), so they should be updated too.

A test should inflate or construct the binding on a real view. It should check that the root's data binding tag holds the instance and that hasPendingBindings is true right after construction. It should check that executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false.